Once the player has been released, starting another track fails because the shared MediaPlayer is gone. Separately, http stream URLs with query strings don't play because their ?, =, & and % stay percent-encoded. Playback should work after release, and query URLs should reach the player intact.

The play path calls reset on myMedia before setting the stream type and data source. release() nulls myMedia, so a play after release hits a null reference, and only a constructor call makes a new player. I'll call reset through getMyMedia() instead. I'm assuming it creates the player when the field is null and stores it back, so the later myMedia calls in the same method see the new instance. That accessor still needs a look. This is simpler than adding null checks at each use. I'll also update the comment in release() to say play can now recreate the player.

The path handling percent-encodes the path and only restores %3A and %2F. For http paths I'll also restore %3F, %3D and %26, and do %25 last so a literal "%3F" in the original URL isn't decoded twice. Local paths keep the old behaviour. Tests should cover play after release, and an http URL whose query contains an encoded percent sign.